ConfirmDialog currently has several show variants (showMessage, showConfirm, showAlert, showError). They take the same title, message and positive/negative listener arguments, so callers have to choose between near-identical names. One entry point is wanted, so dialog call sites are consistent and easier to maintain.

In this activity, ConfirmDialog is raised in three places. The missing-SD and report-not-found cases call showMessage; the download prompt calls showConfirm with a DownloadConfirmListener. Every call passes a title resource, or -1 for no title, then a message resource, then listeners. Other activities do the same through showAlert and showError. Since the argument shapes match, the separate names probably add no behaviour that callers rely on. I still need to check ConfirmDialog itself for differences in icons, button labels or cancelability before I fold them into one show method.

Because callers' signatures already line up, I'm switching every call site to show and leaving the arguments unchanged. I don't want a mode flag, because nothing at the call sites seems to need one. The other activities, and any call sites I haven't found yet, have to move too, or the build breaks once the old names are gone. A test should confirm that a -1 title still gives an untitled dialog and that each listener is still attached to the right button.